Retrofit service lookup is scattered across many differently named ApiClient/ServiceFactory classes in different packages. Some expose getService, others createService or create. This file, CourseDetailManager, imports lib.net.service.ApiClient. The goal is for every caller, this file included, to obtain CourseDataSource and ElearningRemoteApi from the one shared base-library service lookup. That keeps service creation consistent and lets the old per-module clients be dropped.

CourseDetailManager gets its services in three places, all through lib.net.service.ApiClient.getService. loadCachedDetail fetches CourseDataSource to read the cached detail. A Runnable uploads the serialized courseDetail through CourseDataSource.uploadRecord when it is non-null. loadCourseDetail fetches ElearningRemoteApi and calls getCourseDetail. Other classes across the app reach the same interfaces through other ApiClient variants, such as network.http.client.ServiceFactory, app.core.net.api.ApiClient and core.base.network.api.ApiClient, with method names that vary between getService, createService and create. The base library's com.obrario.libbase.bll.ServiceManager.getService is the common entry point they should all share.

Here I only swap the import and the three call sites to ServiceManager.getService with the same class arguments. The scheduler chains, the null check before upload and the subscribe handlers stay as they are. I could keep a local wrapper around the old client, but that would keep the duplication this work aims to remove. I should confirm that ServiceManager can provide CourseDataSource, which looks like a local data source rather than a remote API. It may need registering there.

In other callers, some method names on ElearningRemoteApi differ under the new lookup, for example getOffersByIds and getHistoryCourses, so those files need matching edits. A test should check that loadCourseDetail and loadCachedDetail still resolve their services and emit as before.